Several application-level bindings cannot be resolved today. When something asks the application component's provider for the HTTP client the API gateways use, the RevenueCat-backed purchases repository, the purchase manager, the singles and plan repositories, or the definitions sync and its API gateway, the lookup falls through to the default branch and throws an AssertionError with the key. Screens and services that depend on any of these crash on first use. Each of these keys should resolve to a properly wired object built from the component's existing providers, so the features that need them start normally.

SwitchingProvider.get() is one `when` over integer keys. Each branch builds an object from the component `m` and its providers. Any key without a branch reaches `else -> throw AssertionError(key)`. Keys 15, 126, 26, 110, 31, 38, 121 and 135 have no branch yet. Whatever resolves them now fails at runtime, not at build time, which is probably why this went unnoticed until those features ran. The fix is to add a branch for each key, matching how the neighbouring entries such as 124 and 111 are written. I could move this wiring into factory methods on `m`, but that would split the component's bindings across two patterns for no benefit.

Most of the new branches are plain constructor calls that reuse existing providers with the same casts the file already uses. Key 111 already treats `m.analyticsProvider.get()` as an OkHttpClient, so the gateway at 135 can take that same client. Key 126 simply forwards `m.analyticsProvider.get()`. Key 15 constructs a fresh OkHttpClient on every get(). I need to check whether callers of 15 expect a shared instance; if they do, it has to be scoped somewhere outside this switch. PurchasesRepository (26) and the RCHelper inside PurchaseManager (110) both read `Purchases.sharedInstance`. That is only valid after RevenueCat has been configured at start, so nothing should resolve these keys before application startup finishes. PurchaseManager also needs a PurchaseStore backed by a PurchaseFlowOfferingResolver. I build that resolver from the experiments store (`m.sleepProvider`) and the shared preferences, and pass the geonosis component alongside.

SingleRepository (31) and PlanItemBuilder (38) take the same ten dependencies in the same order, so I build them the same way. Each get() creates a new ExerciseTagsLoader over `m.getAssets2()`. Both use the `AssetIcons` object, and the coroutine dispatcher comes from `m.jsonProvider`; that naming is unclear, but the cast is what the constructors need. DefinitionsOperations (121) does not get its gateway directly. It gets `SwitchingProvider(m, 135)`, so ServiceGatewayA is built lazily through the same switch and key 135 must exist alongside it. ServiceGatewayA uses the auth service, the OkHttpClient, the main handler from `ApplicationModule.provideMainHandler(m.appConfig)`, the handler provider and the application. The file also needs imports for the new types.

Related code elsewhere is moving to OkHttpClient as well. For example, the delete-account API now casts `networkClientProvider` to OkHttpClient, so that provider needs to yield a compatible type. A test should check that each of the eight keys resolves without an AssertionError and returns the expected type. It should also check that the provider passed to DefinitionsOperations yields a ServiceGatewayA, and that an unknown key still throws AssertionError carrying that key.